The invoke method of IconItemContent calls its three parameters obj, obj2 and obj3. The doc comment has to explain each one by position. Two inline comments also name composer methods as z() and h(context), and those names do not match the calls in the code, which are getSkipping() and changedInstance(context). A reader has to work out these mappings alone. The parameters should be named for what they carry: the item scope, the composer and the change flags. The comments should use the real method names so the skip and remember rules can be read directly. Behaviour must not change.

Right now invoke(Object obj, Object obj2, Object obj3) switches on this.variant. Each branch, case 0, case 1 and default, casts obj to LazyItemScope, obj2 to Composer and obj3 to Integer. It runs JC.checkParameter on the scope and then skips when ($changed & 0x11) == 16 and getSkipping() is true. The logic reads fine. The trouble is the names. obj, obj2 and obj3 say nothing about what they hold, so the doc comment has to spell it out. One comment says z() where the code calls $composer.getSkipping(). Another says h(context) where it calls $composer.changedInstance(context). A reader has to check the comment against the code to see they describe the same call.

I plan to rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals already there: $this$item, $composer and $changed, and the numbered copies in the other branches. If I reused those local names for the parameters, every branch would clash. The other Function2 and Function3 classes being cleaned up alongside this one seem to follow the same scopeArg, composerArg, changedArg convention, so it makes sense to match them. I am also leaving the $-prefixed locals and the numbered duplicates as they are. Renaming them would add noise and is not needed to make the code readable.

The three casts in all three branches have to move to the new names, or the code won't compile. The doc comment must use the new parameter names, and the two inline comments must name getSkipping() and changedInstance(context). The order of evaluation, the casts and the masks stay the same. A non-Integer third argument still throws ClassCastException, the default branch still handles negative and unknown variants, and every branch still returns Unit.INSTANCE.

Because this is a pure rename, any test only needs to confirm that nothing changed. Passing flags 16 with a skipping composer should still call skipToGroupEnd. Passing flags 17 should still draw. A non-Integer changedArg should still throw. Variants 0, 1 and any other value should still reach their branches. The handler in case 0 should still be rebuilt when changedInstance(context) is true or the slot holds JC.Empty, and reused otherwise.